NativeDragPointerEvent exposes its changes as a raw ArrayList, with the element type only in a comment. Kotlin and Java callers, such as the pointer roots and the drag gesture inputs, have to cast each element. The field and constructor should carry the real element type so that the compiler checks callers and they can iterate cleanly.

Right now the `changes` field and the constructor parameter are both a raw `ArrayList`, and `NativeDragPointerChange` appears only inside a comment. Every consumer therefore gets `Object` elements. Surrounding code is moving to refer to these types under `app.garravan.reverb` and to pass packed `long` positions through `.packedValue`. Callers that build or read this event probably expect typed access. I'll parameterize both the field and the constructor as `ArrayList<NativeDragPointerChange>`. The alternative is to keep the raw type and cast at each use site, which spreads unchecked casts across Java and Kotlin callers.

The erased runtime type stays the same, so bytecode compatibility is not affected. `toString` already just concatenates `changes`, so it needs no edit. Callers that pass lists of another element type will now fail to compile, and I still need to review each construction site. A compile of the Java gesture classes that import this event is the main check. A small test should build an event from a typed list and read a change back without a cast.